The fragment base fields that hold the injector map, the view-model factory and the alert repository go by different names in different fragments. Examples are `factory`, `baseFactory` and `defaultViewModelFactory`. These should become one consistent set of names, so that every injector writes to the same fields and the naming describes what each field holds.

Right now `MicrophonePermissionDisabledInjector4.inject` casts the component to `MicrophonePermissionDisabledFragment` and assigns its fields. It puts `module.createInjectorMap()` into `injectorMap`, the view-model factory provider's value into `factory`, and `createAlertRepository()` into `alertRepository`. Sibling injectors use `baseFactory` or `defaultViewModelFactory` for the same factory slot. The fields are being unified as `androidInjector`, `baseViewModelFactory` and `alertSource`, which probably live on a shared base fragment. Every injector assigning them has to follow, or it will no longer compile.

I only rename the assignment targets. The values, the order of assignments and the cast all stay the same. `sessionManager` and `repositoryCoordinator` keep their names. The second `createAlertRepository()` call stays separate as well, and the comment that refers to `alertRepository` probably needs updating to the new name. `ForgetAllPairingsInjector` keeps its own `viewModelFactory`, so I leave that one alone. A test should check that after `inject` each renamed field holds the value its provider returns.